The Compose UI tests hang after certain other tests have run: the host never goes idle. The current workaround is an @After hook in RulesTest that drains the main looper, and it does not hold up. Tests should stay independent of run order without per-class cleanup.

Right now RulesTest has an @After hook, settle(), that idles the main looper through shadowOf(Looper.getMainLooper()). The comment on it says writing Compose state such as I18n.language queues an apply notice that is lost when the sandbox drops the queue. That theory is incomplete. Robolectric empties the main looper between tests, but Compose's UI dispatcher, AndroidUiDispatcher.Main, is static within the sandbox. If it posted its dispatch callback just as the previous test ended, that post is dropped, and the dispatcher waits for it forever. The snapshot manager's apply notices queue up behind it, so the next Compose test never becomes idle. Draining the looper in one test class only covers the cases where that class happens to be the one that leaves something pending.

The better fix is to repair the state at the start of every Compose test. HostRule.before() can take the interceptor from AndroidUiDispatcher.Main and run its dropped dispatchCallback directly, via reflection, before Stubs.start(). That handles whichever test ran before. Once that is in place, the settle hook, its comment and the Looper and shadowOf imports in RulesTest are no longer needed. Reflection on a private field is fragile across Compose versions, so a rename should fail loudly, and getDeclaredField throwing on a missing field does that. A test should pin down that the app tests reach idle whatever runs before them.